The doc comment on LinksControllerImpl repeats the line about lookbooks and the store finder three times. Each copy lists a different subset of destinations. Readers cannot tell which deeplink destinations the controller really opens. The comment should read as one clean list that names the favourite store, address book and order history together.

Today the KDoc on LinksControllerImpl has three near-identical lines. Each starts with "lookbook (as the page link a banner would carry), the store finder". One adds the address book, one adds order history, and one adds the favourite store. It looks like several features each wrote their own version of the sentence and the copies were never merged. The related comments have the same trouble: Deeplink.Account's doc describes its members twice, and the binding mapper's doc has an overlapping sentence. I'll fix those in the same pass so every comment names Profile, AddressBook and Orders, and the favourite store, consistently.

I'll collapse the three lines into one sentence. It keeps the original order (store finder, favourite store, wishlist, profile, address book, order history) and still leads into "scanner, vouchers and offers". I could keep one copy and drop the rest, but that would lose destinations the others mention, so I'll merge them. This is mostly a comment change, but it also restores the missing closing braces in the binding mapper and the missing comment opener in Deeplink.Account. The build should compile again, and I should check that each named destination has a matching branch in the controller.